The protocol lines the client sends for passwords and room info are built by wrapping string literals in redundant `new String(...)` copies and boxing integers with `new Integer(...)` just to print them. This is wasteful and uses deprecated idioms that trigger compiler warnings. The goal is simpler, warning-free code that sends byte-for-byte the same lines.

In passpanel, both password paths build the line with `new String(...)`: the one that concatenates "PASSWORD-INFO\t", the typed text and "\t$$$", and the empty one, "PASSWORD-INFO\t$$$". The wrapper only makes a copy of an already-built string. Assigning the literal or concatenation directly gives the same value. Nothing in these paths compares by reference, since `spanel.write` receives the string and the frame is disposed. So dropping the copy can't change behaviour, and I keep the comments describing the wire format as they are.

The same pattern exists in newpanel and croompanel's `writeinfo`, so I fix those together. There, `new Integer(ch.getSelectedIndex()+2).toString()` becomes `String.valueOf(...)`. That is the same decimal text without the deprecated boxing constructor, and it keeps the +2 offset. A test should pin the exact strings: "abc" yields "PASSWORD-INFO\tabc\t$$$", the no-password case yields "PASSWORD-INFO\t$$$", and the room-info lines still carry the offset index.